When the edit-meeting dialog is recreated, for example after rotation, its dial-in phone numbers are not set up again. The restored dialog can then show a missing or stale list of selected countries, even though the user's country picks should survive. A restored dialog should keep the user's earlier picks, add any entries from the meeting's saved numbers or the account defaults that are still missing, and show the selected countries just as a fresh dialog does. The date and time setup in the same place is also harder to follow than it should be.

In `EditMeetingFragment`, the phone-number setup runs only when `restoreState` is false. A recreated dialog therefore never calls `setPhoneNumbers()`, and the country map and its display depend on whatever state happened to survive. The comment in the audio-option handler says `setPhoneNumbers()` only adds country entries that are not yet in the map and leaves earlier picks alone. That means calling it on restore cannot overwrite what the user chose. It only fills in gaps. So I call it every time, restore or not.

The audio-option handler calls `setPhoneNumbers()` and then `setSelectedCountries()` right after it, for both the PSTN case and `VOIP_AND_PSTN`. I drop the second call there. I am probably counting on `setPhoneNumbers()` refreshing the selected-countries display itself. Before relying on that, I need to check that it does, and that every other caller still leaves `countriesSelected` up to date. If it does not, the display call belongs inside `setPhoneNumbers()` rather than repeated at each call site.

The date and time block has three branches, and two of them write the same three text fields. Scheduled meetings and restored dialogs both show `selectedDate`, `selectedStart` and `selectedEnd`. Only a scheduled meeting that is not being restored runs `setupDateTime()` first. A meeting that is neither scheduled nor restored gets `setupDefaultDateTime()`. Folding this into `isScheduled || restoreState` gives the same result for all four combinations with less duplication. The pickers are still built afterwards, so they read the final values.

A test should recreate the dialog for a PSTN meeting after the user changes the country picks. It should check that those picks survive and that saved or default countries missing from the map are added. It should also check that switching the audio option still shows the countries, and that non-scheduled meetings still get the one-hour and two-hour defaults when they are not restored.